When a signed-out user finishes the forgot-password flow from the start screen, entering the e-mailed code and a matching new password should actually change the password with the service and return them to the sign-in form. Today that final step doesn't work without a signed-in user.

The forgot-password test from the start screen currently stops at validation. It checks that the continue button enables on a matching re-entry and disables, with an error, on a mismatch. The real submit path isn't exercised. The interactor is built with the app's own IdentityRepository2 as its IdentityApi, and that probably expects a session. So a signed-out reset has nothing to send the code and new password through. The partner repository has flows for e-mailed codes and partner tokens that need no signed-in user. I'll wire that repository in as the interactor's IdentityApi in the identity module, and register it in the network module so Koin can supply it. I'll bind it that way rather than teaching the app repository a signed-out path.

That repository also needs its imports and env helpers brought in line: appEnvDataSource.singleWithEnv, the account3 and identity3 packages, and TsmcIdentityApi. Sign-in now goes through the same network layer, so a 401 from the token endpoint should become InvalidCredentialsException. That way the wrong-password dialog shows the credentials error message, and the sign-in test's expected string changes to match. The test extends the existing scenario: restore the matching re-entry, wait for continue to enable, and click it. It then checks that the shown fragment becomes TSMCLoginFragment and that the IdentityStandIn user for that e-mail now has the new password.